Amounts in cents are formatted through a helper spread across several packages, so screens such as the invoice apply header pull it from different places. All of them should use the one shared cents formatter in app.component, so baht amounts look the same everywhere.

Right now InvoiceApplyFragment imports formatGroupedCentsInt from app.component. It builds the header text from invoiceAmount, which is read with arguments?.getInt("invoice_amount"). That value is null only when there are no arguments, and in that case it falls back to 0 before the ฿ suffix is added. Other call sites import the same-named helper from several different packages. The invoice list listeners, the insurance handlers, the COD confirmation, the balance observer and the confirm dialog all format cents this way. I want one formatter, so I am moving every caller to the app.component cents helper instead of keeping the grouped variant alive in parallel.

This fragment calls the helper as a plain function taking the amount. Most other sites call it with a receiver, as in 0.formatCentsInt(). I need to confirm the shared helper supports both forms. I also need to check whether its output keeps digit grouping, because it probably should match what users see today.

A test should check two things. With the invoice_amount argument present, the header shows the formatted cents followed by ฿. With no arguments at all, it shows the formatted zero.